The bean classes that reformat server dates for display name their parsing formatter `expertedFormat`, which is a misspelling that tells a reader nothing. DSRBean and CustomerBean both use it, and probably other beans do too. It should be renamed throughout to say what it actually is: the format in which dates arrive from the server. Behaviour must not change. The goal is code that is easier to read and search, and consistent across the beans.

In DSRBean, each of createDate, paymentDate, contactDate and nextContactDate is reformatted the same way. A local SimpleDateFormat with the pattern "yyyy-MM-dd" parses the incoming value, and a second formatter renders it as "dd MMM, yyyy". For createDate and paymentDate, the value is first cut to its first 10 characters, and only when it is longer than 10. contactDate and nextContactDate are parsed whole whenever they are not null. Everything sits inside a try that catches Exception. The parsing formatter is called `expertedFormat` in every branch, which looks like a typo for "expected". Its real role is the server-side input format, so I will call it `serverFormat`.

I am keeping the change to a pure rename. It would be tempting to pull the four near-identical blocks into a shared helper, or to hold one static formatter. That would change structure and threading concerns, because SimpleDateFormat is not thread-safe. It would also be wider than this task needs. The patterns, the substring and length checks, and the catch block all stay exactly as they are, so output for every input is unchanged. That includes inputs that throw and are swallowed by the catch.

The same misspelling appears in CustomerBean's createdAt handling, and I am renaming it there too. That block's `"null"` check that maps the value to "-" stays as it is. Other beans probably copy this pattern, so I should search the project for `expertedFormat` and rename every occurrence. No test can tell the difference here beyond a successful compile. An existing formatting test that feeds a "yyyy-MM-dd..." value and checks for "dd MMM, yyyy" output would confirm nothing shifted.